Consumers cannot observe the latest CSC Measurement (cadence and wheel data) that a sensor notifies. Parsed values are emitted, but nothing holds the most recent one for a screen or other collector to read or subscribe to. Emission should also stop when the device's state closes.

Today `onValueUpdate` reads the flags, builds a `CadenceData` from the wheel and crank sums and times, pressure and temperature. It then launches `CadenceDataEmitter` on `Dispatchers.Default` in `service.stateOwner.getStateCloseableScope()`. The emitter has nowhere on the characteristic to put the value. I'll give the characteristic a `MutableStateFlow<CadenceData?>` that starts at null, meaning nothing measured yet, and have `CadenceDataEmitter` emit into it. I prefer a StateFlow to a SharedFlow with replay because late subscribers get the current value at once and readers can take `.value` directly. `CscFeatureCharacteristic` gets the same treatment with an `Int?` holding the first byte.

I'm moving the launch scope from `service.stateOwner` to `service.device`, so pending emissions are cancelled with the device's state. I still need to check how `stateOwner` and `device` relate, and whether the Feature handler's comment mentioning `stateOwner` should change. One edge case: StateFlow drops an emission equal to the current value. If `CadenceData` uses value equality, a repeated identical notification won't re-notify collectors, which is fine for a "last value" holder. Tests should pin three things: `flow` is null initially, it equals the parsed data after a notification, and closing the device scope stops further updates.